In ProductInfoTask, the line that builds the activity's fundInfo spells out the full package names of Gson and the ProductInfo model inline. This is noisy and unlike the rest of the file, which uses imports. I want it tidied to plain, readable class names with no change in behaviour.

When the response object is handled, ProductInfoTask fills the activity's text fields from the JSON. It then sets activity.fundInfo by running object.toString() through a new Gson instance and deserializing into the ProductInfo model class. Both types are written as fully qualified names in the middle of the statement. The file already imports AppContext, HttpUtil and Utils from the same project, so these two inline names stand out and make the line hard to scan.

The fix is to import com.google.gson.Gson and com.zentalin.android.directbank.model.ProductInfo at the top and use the short names in the statement. Parsing stays exactly the same, as does the call to updateFundInfo afterwards. Importing is cleaner than adding a helper or a shared Gson field, and neither seems needed for one call. I still need to check that no other class named Gson or ProductInfo is already imported here. A clean compile is the real check, since behaviour does not change.